On the home weather screen, when the forecast has fewer days than the tile grid, the wind tiles that pad out the grid show the wrong day. The daily rows use one order for the extra days and the wind tiles use the reverse order. So the fifth tile can describe a different day than the fifth row. Each padded wind tile should show the wind of the same day as its row.

In the response handler of HomeWeatherFragment, the missing days are filled by reusing casts at index1, index2 and index3. The low-temperature chart points for lineChartBlue are appended in that order, and the daily rows probably are too. The centerItems wind entries, though, are appended index3, index2, index1. A MainCenterData tile at a given position therefore takes its Daywind and Daypower from a different cast than the day row at the same position. Only the outer two padded slots are affected, because the middle one stays on index2. The existing comment already admits the mismatch. The fix is to append the wind tiles index1, index2, index3, the same order as everything else, and to rewrite the comment to match. Keeping the current order and reversing the rows instead would also break the chart points, so aligning the wind tiles is the smaller fix.

bindCenterItems still has to run after centerItems is complete, and the call stays where it is. HomeFragment and WeatherHomeFragment repeat the same reversed padding (index3 first there, and random3 first in WeatherHomeFragment), so they need the same reordering. A test should take a forecast shorter than the grid and check that the padded tile at each position carries the wind power of the cast used for the day row at that position. The power should differ per day so that an order swap shows up.